The inline video card's adapter in the home feed does not build. It calls things that do not exist in the project: an unclear position helper, a media-source factory hung off a currency utility, a `Disposable` type from an unknown package, a `playerExo` view binding id, `getRxBus()` on the application, and a `start` method on the online player screen. The card, its snapping list and the full-screen player need to compile against the app's real APIs. Behaviour should stay the same: inline playback, first-card autoplay, the pause and position events, and opening the full player.

`PlayerAdapter` builds one `ExoPlayer` per bound holder, wires a custom control layout, subscribes to the app event bus, and autoplays the first card once. It reaches all of this through references that do not resolve. `G()` stands for the holder's position in three places: `playingPosition`, the listener arguments and the autoplay check. The media source comes from `CurrencyUtils.CurrencyLocale.get().createMediaSource(context, url)`, which has nothing to do with currency or playback. `Disposable` is imported from `zt`, the layout binding is read as `playerExo`, and the bus is fetched with `getRxBus()`. None of these match what the rest of the code uses.

The neighbouring code shows the real names. `InlineVideoCardHolder` now talks to `ValmeraApplication.eventBus` and calls `post` on it. `WelleNiaFragment` subscribes through `eventBus.toObservable()`. So the adapter's subscription becomes `.eventBus.toObservable().subscribe`. The `CompositeDisposable` import is already `io.reactivex.disposables`, so `Disposable` should come from the same package. The online player screen is being defined with a companion `createIntent(context, content, source, ...)` whose defaults cover the optional parameters. The click handler's `start(context, model, 2, ...)` therefore becomes `createIntent` with the same arguments, still passed to `startActivity`. I still need to check that the remaining arguments at that call site fit the parameter order: course name, feed flag, hash id, signed URL.

For the position I use `absoluteAdapterPosition`, the current RecyclerView API for a holder's position in the full adapter. The alternative, `bindingAdapterPosition`, only differs with a concatenated adapter, and this list has a single adapter. Inside `bindModel`, which is called from `onBindViewHolder`, the position is valid, so the autoplay check `== 0` keeps its meaning. The events sent by `InlineVideoCardHolder` carry the result of `findFirstCompletelyVisibleItemPosition()`. That is an absolute layout position, so comparing it against `playingPosition` stays consistent.

For media, I build the source with `DefaultMediaSourceFactory(context).createMediaSource(MediaItem.fromUri(...))`. It is the standard media3 route and picks HLS, DASH or progressive from the URI. Writing a custom factory would mean guessing at formats. One edge case is that `contentModel?.url` is nullable while `fromUri` needs a string. I pass `orEmpty()`, so a missing URL gives a player that fails to prepare and reports through its error callback instead of crashing at bind. The listener should probably log that through `ErrorLogger`. I also need to confirm that the media3 exoplayer artifact bundles the HLS module if feed URLs are `.m3u8`.

The view id changes from `playerExo` to `playerView`. That depends on the `inline_video` layout declaring `player_view`. Both the holder and `onCreateViewHolder`, which adds every created view to `playerViews`, must use the same id so `pauseAll` still reaches every view. With the `CurrencyUtils` import gone, nothing in this file uses that class. I keep this change to making the adapter build and leave playback behaviour where it stands.

A test should confirm that the module compiles. With a Robolectric-backed adapter, it should check three things. Only the holder bound at position 0 gets `playWhenReady` when autoplay is on, and only once. A posted pause event stops the current player. The intent built for a clicked item carries the content id, URL, name and source 2 under the extras `createIntent` puts them in.